DailyEventTracker's OpenDay2 check depends on a helper from a third-party SDK package (cn.tongdun) just to read one boolean preference. App code should not depend on that vendor's internal utilities. The check should use the app's own preference store, and OpenDay2 should behave the same as before.

Right now the OpenDay2 gate calls PrefsFlags.isFlagEnabled(store, userId, "splash_open_count", true). The code then clears the flag with store2.setBoolean(userId + "splash_open_count", false). So the key the check reads must be userId concatenated with "splash_open_count". Reading it directly via store.getBoolean(userId + "splash_open_count", true) makes the read match the write and drops the dependency. The sibling check-in handlers are moving off the same vendor package to app-owned helpers. Adding a wrapper here would be pointless, because PrefsStore already does what is needed. I probably need to confirm that isFlagEnabled had no extra behaviour beyond a keyed getBoolean with a default.

The time window stays as it is: strictly greater than 86400000 and strictly less than 172800000 ms since the first splash. The default of true also stays, so a user with no stored value still fires once. After this I remove the import. A test should pin three cases. The event fires once inside the window with no stored flag. It does not fire after the flag is false. It does not fire at the exact bounds.